The CMS prebuilt view no longer builds. Its calls into the CMS modules and the header view still use the old parameter names. Those APIs have been renamed to new names: the launcher parameter on the module builders, the single-button type argument, the header view's flags and ticket argument, and the seat-upgrade module's settings and order-id arguments. This blocks every screen that hosts CMS modules, including the orders screen. I want this view to compile against the current signatures and to behave exactly as it does today: the same modules per prebuilt type, the same header icons per type, and the same order identifier choice.

Today `CMSPrebuiltView` switches on `PrebuiltType` to build a `ModuleBase`. It hands the shared `intentActivityResultLauncher` to the modules that launch pages, so their results return to the caller's activity. That covers more-ticket actions, invoice, donation, exchange and return. Any type without its own branch falls through to a plain `ModuleBase`. It then renders a `CMSMHeaderView` whose flags depend on the prebuilt type. It also has a helper, `hostSeatUpgradesModule`, that builds `HostSeatUpgradesModule` from an `EDPWebPageSettings`, the event id and an order identifier. The encoded identifier wins, and the raw one is used only when the encoded one is null.

The problem is purely at the call sites. These calls use named arguments: `launcher`, `activityResultLauncher`, `singleButtonModuleType`, `isNavigateEnable`, `isMapEnable`, `isArrowEnable`, `isReorderIconEnable`, `info`, `eventPageSettings` and `orderIdentifier`. Those names no longer match the callees after the module and header APIs were renamed. The orders screen's call into `LoadedContent` is being renamed the same way, so this is part of a broader parameter-naming pass rather than a behaviour change.

I'm following the new names rather than adding compatibility overloads or default-named shims in the callees. The renames are already the intended API, and shims would leave two spellings of the same parameter. The new names are `intentActivityResultLauncher` on every builder, `moduleType` on `SingleButtonModule`, and `webPageSettings` and `orderId` on `HostSeatUpgradesModule`. On the header they are `isVenueDirections`, `isAccountManagerSeatUpgrades`, `isVenueConcessions` and `ticketInfo`. The header names describe which prebuilt type they stand for, which matches the comment that only seat upgrades shows the arrow and only concessions shows the reorder icon. Each flag keeps its exact condition: `VENUE_DIRECTIONS`, `ACCOUNT_MANAGER_SEAT_UPGRADES` and `VENUE_CONCESSIONS` respectively.

Two header details need care. First, `order.orderInfo.latLng` is currently passed positionally between named arguments. That only works while it sits in its declared slot, and the renamed signature may not keep that slot. So I'm naming it `latLng` explicitly. Second, `isNavigateEnable` was always passed as `true`, and the new signature no longer takes it. I need to confirm in `CMSMHeaderView` that navigation is now always on, or defaults to enabled. Otherwise, dropping the argument would silently change behaviour for every header.

Nothing else in this file should move. The `else -> ModuleBase(context = context)` fallback stays, as does the `EDPWebPageSettings(context, order.source)` construction. `order.source` is still passed as `eventSource` to the invoice and single-button modules, and the `?:` precedence for the order identifier is unchanged. The other callers of these builders and of `CMSMHeaderView` across the project also need updating to the new names. The compiler will point at them, and each one should be checked for the same positional-argument trap.

For tests, the main guard is that the module compiles. Beyond that, a test should check that each of the three header flags is true only for its own prebuilt type. It should also check that `hostSeatUpgradesModule` passes the encoded identifier when present and falls back to the raw one when it is null. Finally, it should check that the donation, exchange and return entries map to `SingleButtonModuleType.DONATE`, `EXCHANGE` and `RETURN` with the shared launcher. A rename that swapped two same-typed arguments would compile cleanly, so these value checks are what actually catch mistakes.